SearchFormController's factory, like many sibling factories across the app, is typed against two short, unclear interfaces, `af.d_2` and `rh.a_2`, where the standard Dagger factory interface and `javax.inject.Provider` are expected. Anyone reading or wiring these classes cannot tell what those types mean, and they do not line up with ordinary dependency-injection code. The factories should be declared against the standard types. Their behaviour must stay the same: a fresh controller on each `get()`, with lookups deferred until then.

Right now `SearchFormControllerFactory` implements `d_2<SearchFormController>`. It keeps three `a_2` fields for the `QueryHandler`, `QueryFallback` and `SearchFormState` providers, and its constructor and static `create` take the same three `a_2` parameters. The class comment says it builds a new controller on every `get()` and holds providers so that each lookup waits until that call. None of that logic needs to change. Only the types it is expressed in do. The same swap is going through the other factories (`TravelProviderFactory`, `ConfigFactory`, `ContextStorageFactory` and more), so I'm doing it here too for consistency. Keeping the short names as aliases would leave the confusion in place, so I'm not considering that. This file, at least in the part I'm editing, doesn't call the `af.g_2` helper that some siblings replace, so only the imports and signatures change.

The `get()` body probably calls `.get()` on each field. That carries over to `Provider` unchanged, but I still need to confirm it compiles. The `@Override` on `get()` also has to resolve against `Factory`. Every caller of `create` or the constructor must now pass `javax.inject.Provider` instances, and those call sites still need a look. A test should build the factory from three stub providers and check two things: each `get()` returns a distinct controller, and each provider is asked once per `get()` rather than once at construction.